When the kiosk enters a manager session, the root screen shows nothing. Only the provisioning state draws anything, which is the setup wizard. A manager who unlocks the device is left looking at a blank launcher, with no way to reach the quick settings they are allowed to change (Wi‑Fi and the others) and no way to leave. The root should show a manager area when the kiosk state is a manager session. It needs a top bar with a title, a control that asks for the manager PIN again, and a control that exits to the launcher home. Beneath the bar sits the settings grid, and tapping an entry such as Wi‑Fi opens that system settings screen.

Today KioskScreen switches on the KioskState. Provisioning maps to SetupSteps.SetupScreen with an AppInfoViewModel scoped to the activity, and every other state falls into an empty branch. A ManagerSession therefore renders nothing. KioskRouteContent, which dispatches on an integer kind, only knows kind 5, the KioskRoot entry for LauncherActivity. Everything else renders an empty lambda.

The pieces for the manager screen already exist. ManagerViewModel exposes a uiStateFlow, and SettingsContent draws the grid from a ManagerUiState plus an event callback. SettingsComposableCache holds the title, settings icon and exit icon content. SimpleSettingEvent has OPEN_MANAGER_AUTH and CLOSE. What is missing is the wiring. I'll add a ManagerSession branch to KioskScreen that calls a new ManagerArea, using a ManagerViewModel obtained with viewModel(viewModelStoreOwner = activity), the same way the Provisioning branch scopes its view model.

ManagerArea collects uiStateFlow as state and builds the event handler once. It uses ViewModelEventHandler with kind 4, pointing at ManagerViewModel.onEvent(ManagerEvent), and is remembered on the view model so recomposition does not allocate a new handler. The screen itself goes through the same Scaffold entry point (E.O0_2.a) with P.f_2.b-wrapped lambdas, because SettingsContent and the route content classes live in that calling convention. I could write a plain Material3 Scaffold instead, but keeping to the existing pattern keeps the top bar and content slots consistent with how the rest of the app hosts them. For the top bar slot I'll reuse KioskRouteContent with a new kind 4 that renders ManagerTopBar with the handler as its owner. That avoids another one-off wrapper class.

ManagerTopBar is an ordinary Material3 TopAppBar, which needs the ExperimentalMaterial3Api opt-in. The title comes from settingsScreenContent. Two IconButtons carry the settings and exit icons from the cache. The settings button sends OPEN_MANAGER_AUTH and the exit button sends CLOSE. Each cached piece is invoked with H.p.of(currentComposer) and 0 so it composes in the current scope.

One edge case is the cast of state to ManagerUiState. It assumes uiStateFlow only ever emits that type, and I should confirm this in the view model. The kind-4 branch casts owner to g2.c_2, so the handler passed in must satisfy that type, which the ViewModelEventHandler probably does. Other kiosk states still fall through to the empty branch. That is unchanged and outside this task.

The test should drive LauncherActivity under Robolectric. On launch it should see "Get Started". After setting the kiosk state manager to ManagerSession on the UI thread and waiting for idle, "Wi-Fi" should exist and "Get Started" should be gone. Tapping "Wi-Fi" should make the next started activity carry the android.settings.WIFI_SETTINGS action. That proves the event path from the grid through the view model really fires.